The gesture-password screen is wired to the generic dev MVP types (DevView2, DevPresenter). It should have its own dedicated view/presenter types. Then it stops depending on the dev scaffolding and can evolve independently without affecting other screens that share those types.

Right now GesturePasswordActivity is parameterised on DevView2, and its createPresenter returns a GesturePasswordView typed as DevView2. GesturePasswordView itself extends DevView2 and builds a DevPresenter, exposed as DevPresenterBase. So the screen is coupled to the dev package. Any change there, or any gesture-specific need, would leak across screens. I'm giving the feature its own pair of classes in app.mvp.gesturepassword. GesturePasswordBaseView is an empty abstract BaseView bound to GesturePasswordBasePresenter. That presenter base extends DeviceNavPresenter over the view and a GesturePasswordModel, so device navigation stays available.

In the activity, the generic parameter, the import, the return type of createPresenter and the javadoc wording switch to GesturePasswordBaseView. The instance created is still GesturePasswordView. GesturePasswordView must now extend the new base and return a GesturePasswordPresenter. That presenter and GesturePasswordModel still need to exist and keep whatever behaviour DevPresenter provided. It's probably worth checking whether anything else still references DevView2 for this screen. A test should confirm the activity's createPresenter yields a GesturePasswordView. It should also check that view's presenter is a GesturePasswordPresenter.